The grid's vertical lines stop at a length equal to the canvas width rather than its height. On a canvas that is taller than it is wide, they end partway down. On a wider canvas they overrun the edge. They should span the full height, top to bottom, like the horizontal lines span the width.

The grid is drawn in four loops from xCentro and yCentro, stepping pixCel each way. The backward loops start one step off so the centre line is not drawn twice. The horizontal lines correctly go from 0 to cw. Both vertical loops, though, end each line at y = cw when they should end at ch. This is a copy slip: x positions are bounded by cw, but a vertical line's length belongs to the height. So the lines are cut short whenever ch exceeds cw, and they overrun when cw exceeds ch.

The fix is to use ch as the end y in both vertical drawLine calls. The loop bounds stay as they are, since rx is still checked against cw and ry against ch. A square canvas hides the bug, so a test should pin a non-square canvas. The simplest check is to record the drawLine calls and assert that every vertical line ends at ch.